The form builders use several names for the same field-type enums and presenter helpers. CivilState uses SpinnerFieldType and InputFieldType, while other builders use FieldGroup, FormField, inflateSpinner or inflateInput. Each builder should use one consistent set of names, so the field code is easier to read and maintain.

Right now the civil-state binder adds its spinner with FormPresenter.addSpinnerField and FormPresenter.SpinnerFieldType.CIVILSTATE. It adds the "other" text input with addInputField and InputFieldType.CIVIL_STATE_OTHER. Other builders reach the same behaviour through aliases such as inflateInput, createInputField, bindSection and addSection$default, and through differently named enums. The presenter only has those aliases because the builders disagree on naming. I'm settling on addSpinnerField and addInputField with the ChoiceField and InputField enums, and deleting the alias methods instead of keeping them as extra entry points.

For this binder only the two enum references change. CIVILSTATE and CIVIL_STATE_OTHER stay as constant names, and the bind order described in the comment stays the same. Every builder that still uses an old alias or enum name has to move in the same change, or the build breaks. That includes the residence, nationality and residence-city builders and probably some I haven't checked yet. A test should confirm that the spinner still gets its label and choices, and that the "other" input still gets its label and input type.